The shared test base class still carries temporary debugging code. When tap cannot find a view with the given text, it prints every shown dialog's full view tree to stdout before the assertion fails. This clutters test output. Remove the leftover diagnostics so failures report only the assertion message.

Right now, when findText returns null, tap loops over ShadowDialog.getShownDialogs() and prints a "DBG dialog" line for each one. That line holds the dialog, its isShowing state, and a recursive dump of its decor view. The static dump helper exists only for this. It walks each ViewGroup, records each view's class, size and isShown flag, and includes the text of TextViews. It is no longer needed. It writes large blocks to stdout every time a lookup misses, even in tests that expect the miss.

I am deleting both the null branch and dump. I considered keeping the dump and folding it into the assertion message, but that makes every failure message huge. The plain "no view shows" message is enough. tap still calls findText, asserts non-null, then walks up to the nearest clickable parent, so its behaviour stays the same. I still need to check whether the Dialog, ShadowDialog, ViewGroup and TextView imports are used anywhere else in the file, and drop any that are not.